In the splash screen's onCreate, the Audience Network test-device hash is written out as the same string literal three times, inside the null/empty check and the registration call. Swapping in a real hash means editing every copy, and any missed copy breaks the check. The hash should live in one place.

Right now onCreate compares the literal "YOUR_TEST_DEVICE_HASH" against null, checks it is not empty, and passes the same literal to AdSettings.addTestDevice. A literal is never null, so that part of the check means nothing, and the empty check only works if whoever edits the value changes every copy the same way. The cause is that a configurable value was inlined instead of named. I'll put it in a private static final String at class level, next to NEXT_ACTIVITY, and have both the condition and the call read from it.

I'm keeping the null and empty checks. They are what let someone set the constant to "" to turn test-device registration off without deleting code. The rest of onCreate, the layout, Utils.loadMoreApp and the ad controller flow, stays as it is. A test should check two things: with a non-empty hash, addTestDevice gets exactly that value, and with an empty hash it is not called.